The rating data service interface no longer lines up with the rest of the ratings code. It still speaks in the old BookingRating model, while experience ratings elsewhere are modelled as ExperienceRating. Its film-rating lookup and its "rating submitted" streams also use raw reactive types. Callers therefore have to cast, and they cannot tell from the signature whether a film rating exists. The interface should use the current rating model and typed results, so implementations and callers stay consistent and type-checked.

Today IRatingDataService imports BookingRating and uses it in four places. It is the type of the experience and food arguments to submitExperienceRating, and the return type of getExperienceRatingForBooking and getFoodRatingForBooking. The storage layer, ExperienceRatingStorage and its implementation, is moving from Rating to ExperienceRating. RatingRepositoryImpl already imports ExperienceRating. Keeping BookingRating here would force a conversion at the service boundary for no benefit, so I'm switching these signatures to ExperienceRating. The javadoc says RateMoviePresenterImpl passes null for ratings that are unchanged or don't apply, and treats any exception from the lookup as "no existing rating". Both contracts stay as they are; only the type changes.

getFilmRating currently returns a raw Single. RatingServiceImpl declares Single<FilmRating>, which can't express "no rating". RxJava 2 Singles can't emit null, so the sensible choice is Single<Optional<FilmRating>> using the project's own Optional utility. The alternative is signalling absence with an error, but that would blur together with the logged-out case, which already returns Single.error(MemberNotLoggedInException). filmRatingSubmitted and filmTrailerRatingSubmitted become Observable<RatingSubmitResult>, matching the subjects in RatingRepositoryImpl. That Kotlin class then needs explicit getter overrides over private subjects instead of override vals, because the Java interface declares methods.

Other places still need a look. Every implementer of this interface, RatingServiceImpl included, must update its returns to wrap the film rating in Optional. Every caller of getFilmRating must unwrap it, and callers of the submit streams can drop their casts. Any remaining BookingRating users need checking. A test should pin down three things: getFilmRating emits an empty Optional when nothing is stored, it emits a present Optional when a rating exists, and it still errors with MemberNotLoggedInException when the member is logged out. Another test should confirm the submitted streams deliver RatingSubmitResult values.